After the app is killed in the background and the user returns, the home screen's tabs (rental, exam site, orders) do not come back. The system cannot recreate them after process death. The visited tabs should restore on their own, and the orders tab should again list its orders.

OrderListFragment has only one constructor, and it takes the OrderGroupItem. The @SuppressLint("ValidFragment") hides the warning about this. When the system restores fragments, it calls a public no-argument constructor. There is none here, so restoration fails. Even with one, groupData would be null, and the list could not tell which group it belongs to. I want to keep the existing constructor so callers do not change. It will also put groupData into an arguments Bundle. A new empty constructor will serve restoration. In onCreate, if groupData is null, I read it back from getArguments(). Storing it in a Bundle means OrderGroupItem has to implement Serializable.

The other tab fragments have the same problem. MoniFragment and ZucheHomeNewFragment also need no-argument constructors. For MoniFragment, the host IndexActivity probably has to supply the callbacks, so it can take them from getActivity(). ZucheHomeNewFragment should null-check updateCityDataInterface before it calls it. The test should visit the three tabs, save the instance state, and rebuild IndexActivity from that state. It then taps "订单" and checks that the order number still appears.